File helpers are spread across several look-alike classes in different packages, including two separate `FileUtils2` classes and a separate `FileUtils`. Callers have to guess which one to import. They should all use a single shared file-utility class, without changing what attachment trashing does.

Right now `EntryTrashHelper` imports `app.util.FileUtils2`. Inside a try block it calls `FileUtils2.delete` on `NoteDataManager.getNotesFile(context, attachment.getMimeType())`. It then records the attachment name in `keyStore` and deletes the row through `notesDb.deleteAttachment`. Other callers import a different `files.FileUtils2`, and one also pulls in `files.FileUtils`. That makes two classes with the same name and overlapping methods. I'm moving every caller onto one `FileUtils` in `app.file` and using its `deleteQuietly` method. I'm not keeping wrappers around the old classes, because they would only prolong the ambiguity.

The edge case I need to check is the comment above this block. It says an IOException from the file step stops the database delete. I have to confirm whether `deleteQuietly` can still throw IOException. If it swallows failures, that ordering promise no longer holds, and the catch block may need the other calls to justify it. A test should cover deleting an attachment: the file is gone, the key is recorded, and the row is removed. It should also cover a failure in the file step, so I can see whether the row survives.